The interface that opens web links and Play Store pages and supplies the legal document URLs is named and shaped as a permission handler. Its methods are checkPermission, requestPermission, isSupported, getTag and getName, which hides what each call does. Callers such as the agreement dialog are hard to read and easy to misuse. The contract should be named for what it actually does.

In AgreementDialogFragment I fetch a PermissionHandler from ComponentRegistry. If none is registered, the message keeps the text from the layout. Otherwise buildAgreementText takes the handler, wraps phand.getTag() as the terms link and calls release(). Nothing here relates to permissions. getTag is the terms URL. Elsewhere getName is the licenses URL, checkPermission opens a URL, requestPermission opens a store page and isSupported opens the app's own page. Only the names are wrong, not the behaviour.

The options are to document the odd names or to introduce a properly named interface. I prefer a proper interface that stays Registrable so lookup through ComponentRegistry by interface still works. It becomes LinkOpener, with openLink, openStorePage, openAppPage, getTermsUrl, getLicensesUrl and release. Every caller has to move together. That means this dialog, LegalInfoFragment, PromoPagerAdapter, RateAcceptListener and the UrlAndMarketOpener implementation, plus the registration site, which I still need to check. Behaviour must stay identical. The null check still leaves the layout text, and release() is still called right after getTermsUrl() and before the fixed privacy link. A test should confirm that the agreement text wraps the terms URL and that a missing LinkOpener falls back to the layout text.